In PulseAnimation, restart and configure use meaningless parameter and local names (z, i, i2, i3, i4, i5). Someone reading or calling these methods has to work out what each argument means from the arithmetic. The parameters and locals should have descriptive names so the frame range, direction and repeat count are clear at a glance. Behaviour must stay exactly the same.

Right now configure(int i, boolean z, int i2, int i3) works out i4 = (i2 - i) + 1 as the inclusive frame span. It sets i5 to Integer.MAX_VALUE unless i3 > 0, and in that case uses i3 * i4 - 1. It then stores baseFrame, limit and span. When z is set, it makes direction -1 and moves baseFrame to i2 + 1. restart(boolean z) passes the frames item's shapeOffset, colorOffset and frameCount through. So i is the first frame, i2 the last frame, i3 the repeat count and z the reverse flag. The nearby comment already talks about "frames i..i2" and "repeats", which confirms those readings. I'm renaming them firstFrame, reverse, lastFrame and repeats, and the locals span and limit. I'm also updating the comment so it uses the new names.

This is purely a rename with no logic changes. Comparisons stay identical: repeats > 0 still counts as finite, and 0 or less still loops forever. The reversed baseFrame is still lastFrame + 1, and cycle still starts at -1. The local limit shadows the field, but the code writes to the field through this.limit, so the assignment stays unambiguous. Nothing else in the file or its callers needs to change, because Java parameter names don't affect call sites. An existing test would only need to confirm that the limits match as before: for example 2 repeats over 4 frames gives 7, and a non-positive repeat count gives Integer.MAX_VALUE.